The overlay proxy layer is hard to read because its parameters carry single-letter names such as `str`, `i`, `f`, `z` and `z2`. A reader of `closeOverlay(int i)`, `onProfileChanged(boolean z, boolean z2)` or `windowDetached(boolean z)` cannot tell what the values mean without tracing callers. The scroll-progress handler in the overlay callback has the same problem with its `f` local. Please give these parameters and locals names that say what they carry, across the forwarding class and its interface. Behaviour must stay exactly the same.

The forwarding class wraps an `IOverlayProxy` held in `mOverlay`. Every public method copies that field into a local, checks it for null, and passes its arguments straight through. `checkoutAssistantAllowDrag` also logs when the overlay is missing, and its doc says it returns -1 in that case. The interface declares the same methods, some as defaults with empty bodies or a -1 return. None of this logic is wrong. The trouble is that almost every parameter is called `str`, `i`, `f`, `z` or `z2`. The meaning of an argument is therefore invisible at the declaration and again at the forwarding call.

I want a name for each parameter that reflects its role as I read it from the call sites and method names. The `int` passed to `openOverlay`, `closeOverlay` and the three-argument `windowAttached` reads as an options bitmask, so it becomes `options`. The float given to `onScroll` is scroll progress, so `progress`. The one for `endScrollWithVelocity` becomes `velocity`, and the one for `onViewAlphaChanged` becomes `alpha`. The two booleans of `onProfileChanged` become `landscape` and `multiWindow`. The boolean for `windowDetached` becomes `isChangingConfigurations`, and `requestVoiceDetection` takes `start`. `setActivityState` takes `state`, `onGestureSwipeUp` takes `gesture`, and `checkoutAssistantAllowDrag` takes `tag`. Some of these are my best reading rather than something documented. Before settling on them I should check the implementations and callers, especially the `landscape`/`multiWindow` pair and the `options` bits.

I could rename only the forwarding class and leave the interface alone, since Java does not tie parameter names across an override. That would leave the interface, the real contract, just as opaque. The two would also disagree, which is worse than consistent bad names. So I rename both to the same names. I keep the method names untouched, even odd ones like `onDestory` and `checkoutAssistantAllowDrag`. Renaming methods would change the API, and callers and implementers elsewhere would have to follow. That is a separate, riskier piece of work.

The callback handler for scroll progress has the same issue. It unboxes `msg.obj` into a local `f` and then uses it in several comparisons against `1.0f`, `0.0f` and the shared `assistScrollProgress`. I rename that local to `progress`. An existing comment there warns that reordering the steps would "compare f with itself", because the shared field is overwritten only after the comparison. That comment has to say `progress` too, or it points at a name that no longer exists. The ordering itself must not move: the `shouldScroll` check and the jump-logging check both depend on reading the previous value before the assignment.

Parameter names are not part of a Java method signature. Overrides and binary callers are unaffected, and implementers of `IOverlayProxy` elsewhere keep compiling even if they keep their old names. It is worth a look for anything that reads parameter names reflectively or through generated stubs, though I don't expect any. Other `IOverlayProxy` implementations would probably benefit from matching names, but that is optional and can follow separately.

No test should need new assertions, because no behaviour changes. Existing tests of the forwarding class should still pass unchanged. If coverage is thin, a useful pin is that each method passes its exact arguments to a mock `IOverlayProxy` and does nothing when `mOverlay` is null. A second useful pin is that `checkoutAssistantAllowDrag` keeps the -1 "unknown" result its doc describes. For the callback, a test feeding two successive progress values would guard the compare-before-overwrite ordering the comment describes.